The create/edit custom program screen's view model has no unit tests for its failure and success handling, and tests in the same module cannot reach the code that matters. The handlers for failed create, failed edit, successful edit, adding a workout and opening the subscription screen are all private. So are the mutable dialog state and the general repository dependency. We want those paths testable directly from module tests, without reflection and without driving the whole API flow. This matters because the error-code branching and the cache re-validation rules are easy to break unnoticed.

Right now `CreateEditCustomProgramViewModel` keeps its interesting logic behind private members. `onCreateProgramFailure` hides loading and branches on the error code. Per its comment, 804 offers an upgrade through a subscription dialog, and any other code offers a retry with the prompt on its own line. `onEditProgramFailed` takes an `ApiState.Error` plus `canUpdateCacheValid` and `canUpdateCurrentProgramCacheValid`. It re-validates each cache table only when its flag was set, wraps each in `withRetry(10)`, and hides loading after the error dialog state is set. `onEditProgramSuccess` works from a draft position, the drafts list and an `ApiResponse`. `onAddNewWorkout` appends the converted workout to `workoutList` on `Dispatchers.IO`. `openSubscription` flips `openSubscription` in the UI state. None of this is reachable from a test without going through `apiHandler` and faking whole responses.

I'm widening these members to `internal` rather than using the alternatives. Driving everything through the public entry points would mean mocking the API handler and the cache use cases just to reach one branch. Reflection is brittle and breaks silently on renames. `internal` keeps the members out of other modules while letting same-module tests call them directly. The same applies to `_dialogState`: tests need to seed or read the raw `MutableStateFlow` (starting at `StandBy`) and assert transitions. `generalRepository` becomes internal so a test can reach the injected double when checking calls, probably for the cache re-validation. The public `uiState` and `dialogState` stay as they are. Other view models in the project appear to be getting the same treatment, so this keeps the approach consistent.

There are edge cases to keep in mind. `onAddNewWorkout` launches on `Dispatchers.IO` via `viewModelScope`, so a test must control or await that dispatcher before checking `workoutList`. The two edit handlers are `suspend`, so tests need a coroutine test scope. Making `_dialogState` internal means production code in the module could also write it directly. I'll keep writes inside the view model by convention.

Tests should pin down several behaviours. Code 804 produces the upgrade dialog, while null and other codes produce the retry dialog, and loading is hidden in both cases. In `onEditProgramFailed`, only the flagged cache tables are re-validated, and loading is hidden only after the dialog state is set. `openSubscription` sets the flag in `uiState`. Adding a workout grows the list by one.